The home bulletin holder keeps the per-item roll delay in a field named `s`. The name tells a reader nothing. You have to find the Javadoc or trace `getHintStr` to learn that it holds the milliseconds before the next roll, and that its value of 5000 also decides whether the title badge animates. Please give this field a name that says what it is, and update the comments that refer to it, so the rolling logic can be read and maintained without guesswork. The behaviour must stay exactly as it is: the same delays and the same badge animation.

Right now `s` is a package-private int that starts at 3000. `getHintStr` overwrites it for each item: it becomes 3000 for type -1 commission entries, where the badge is hidden, and 5000 for titled entries, where the badge is shown. The animation's `onAnimationEnd` changes the text, then schedules message 1 with `handler.sendMessageDelayed(message, s)`. The handler's `handleMessage` and the first-run listener both check `s == 5000` to decide whether `title_notice` also gets `translateAnimation`. So one cryptic letter carries both the timing and a badge flag, and nothing but the Javadoc explains it.

The fix I want is a pure rename to `rollDelayMs`. The unit goes in the name because `sendMessageDelayed` takes milliseconds. A stronger option the code hints at is splitting the badge decision into its own boolean, or checking the item type directly instead of comparing the delay to 5000. That would change how the logic is built, though, and could slip in a behaviour difference. The flag would also have to stay in step with the delay in both branches of `getHintStr`. I keep this step to the rename and leave the coupling as it is. The existing Javadoc already documents that 5000 also means "animate the badge".

Every use has to change together. That means the field declaration, both `== 5000` checks, both assignments in `getHintStr`, and the delay argument. The two comments in `init` that mention `s` also need updating so they read "after rollDelayMs" and "Uses the rollDelayMs set by getHintStr". Because the field is package-private, other classes in the same package could read or write `s`. I still need to search the project and update any such references, or the build breaks. Reflection or string-based access to the field name is unlikely, but a quick search costs nothing.

Behaviour has to stay identical. Commission items still wait 3000 ms with no badge animation. Titled items still wait 5000 ms, and the badge animates with the text. The initial value stays 3000, though each scheduled roll uses the value `getHintStr` sets just before it. A test, or a manual check, should confirm that the delay passed to the handler matches the item type after `getHintStr` runs, and that `title_notice` animates only for non-commission items. A successful compile is the main check that no reference was missed.